In the ar_XB pseudo-localized bundle, the action text for INCOMPATIBLE_RDBMS_VERSION_OF_DISKGROUP_ERR loses the quotes around compatible.rdbms when it is formatted. Users should see the attribute name in single quotes, the same way the neighbouring messages in the bundle show theirs.

This entry is probably run through MessageFormat-style formatting, like its neighbours that use placeholders such as {0}. In that syntax a single apostrophe opens a quoted section rather than printing a literal quote. The action string for INCOMPATIBLE_RDBMS_VERSION_OF_DISKGROUP_ERR wraps compatible.rdbms in lone apostrophes, so those marks are swallowed in the output. The nearby messages already handle this correctly: the cause text writes \'\'{2}\'\', and INCOMPATIBLE_INIT_PARAM_VERSION_ERR writes \'\'compatible\'\'.

The fix is to double each apostrophe around compatible.rdbms. I'm writing '' directly instead of copying the \'\' form because, inside a Java string, \' and ' compile to the same character, so both produce the same output and the shorter form reads more easily. The pseudo-localization markers around the string stay as they are. Other locale bundles may carry the same mistake in this entry and are worth checking. A test should format this action message and assert that the output contains 'compatible.rdbms' with its quotes.